The toggle view's method for reading the local storage switch is called `isOpen()`. That name is easy to confuse with page or detail "open" state, such as `setDetailOpen`. Rename the query so callers can plainly see it returns the storage switch's checked state. Behaviour stays the same.

Today the presenter reads the switch through `settingView.isOpen()` in two places. The click handler sends `checkDeviceStatus` for "localStorageEnable" with the inverse of that value. `localStorageSwitchCallback.onResult` recomputes the same target by inverting `isOpen()` again and then calls `setChecked` on success. The comment in the click path relies on these two reads agreeing, because the switch must not change before the callback runs. The name `isOpen` sits beside `setDetailOpen` and `closePage`, so it reads as page or panel state. In `StoreStatusActivity` it really returns `cloudStorageCheck.isSelected()`. I'm renaming it to `isStorageSwitchOn` instead of adding a second accessor, so there is one query and the two reads can't drift apart.

This is a pure rename. The `ToggleView` interface declaration and the activity override change along with both presenter call sites. Any other `ToggleView` implementers probably still need a look. A test should confirm that the requested value and the value applied by the callback are both the inverse of the switch state.